The dog-judging window has tests for entering and saving dogs, but two of its main outputs have none. One is the trial report built from the template by "Luo kertomus". The other is the judging forms printed with "Tulosta koira" and "Tulosta kaikki koirat". A regression in either would only show up at a real trial, when the secretary hands out forms or files the report. I want automated tests that check the generated report text and the content and page count of the print preview. These tests must run without a printer.

Right now the window tests cover loading a trial, entering dog data and reading it back after saving. Pressing "Luo kertomus" fills the "koekertomus" field from a template. The print buttons open a PrintPreview window holding rendered pages. Neither path is checked at all, so a broken placeholder or a missing field on the form would slip through. No production code needs to change. This is only about pinning down current behaviour in the test class.

For the report, I set up a trial with the existing trialWithDogsAndJudges helper. The first dog gets class AVO, track 1 and judge Aalto. I move to the next dog and give it class VOI, track 2 and judge Berg. These steps repeat, so I add a small judgeDog helper: it sets the class radio, the track number and the judge, then clicks "Tallenna koira". After "Luo kertomus" I check for whole sentences rather than single fragments. These include the organiser and base sentence and the terrain sentence. They also include the head judge and judge sentences, each with the classes that person judged, and the sentence naming the responsible officer. Each name comes with the home town in brackets. The fixture has no home towns, so the expected text has empty brackets "()". I note that in a comment, so it does not look like a mistake.

One edge case needs its own check. The template probably has conditional or numbered placeholders and a plural form for several judges. If a placeholder is left unfilled, the text would still contain something like "<5". With only one ordinary judge, the plural "Tuomareina" must not appear. I assert that neither is in the text, which catches both failure modes.

For printing, I don't want to print for real. I open the preview, read its pages and close it. A preview helper runs the button action, waits for the PrintPreview window and reads its pPanels array through the existing member helper. It then disposes the window on the EDT, so later tests don't find a stale window. The action runs as a Runnable, but TestSupport.click throws checked exceptions. A small instance click method therefore wraps it and rethrows as an AssertionError.

The single-dog form should produce exactly one page. I fill in one full dog: class 1, not interrupted, a handler name, six part scores, then judgeDog with track 7 and Aalto. The scores 6, 12, 10, 14, 3 and 5 add up to 50. Using shownText on the page, I check for the place, organiser, date, dog name, registration number and breed. I also check for the judge written as "Aalto Aino", the track, the handler, the total 50, "hyväksytty" and "AVO 1". Each assertion message includes the full form text, so a failure is easy to read.

Printing all dogs should produce two pages, one per dog in the fixture, and the second page should name "Koira 2". That is enough to show the batch path walks every dog and keeps the pages in order. I don't repeat the full field check there.